The wudu screen's Java code is harder to read than it needs to be. In the item-tap handler, the back handler and the setup code, fields such as the media player and the item list are copied into throwaway local variables and then used under both names. The keep-screen-on window flag is passed as the bare number 128, with only a comment to say what it means. The same pattern appears on the surah screen. I want both screens cleaned up so the intent is clear to the next reader, with no change in what the app does.

Today `onItemSelected` stops, resets and releases the current clip, clears the marker on the previously selected cell, creates a player for the tapped sound, starts it, marks the new cell and records `selectedIndex`. It does this through local aliases: `mediaPlayer` for `this.player`, `arrayList` for `this.items` and `create` for the new player. Some calls go through the alias and others through the field, sometimes inside the same block, such as `mediaPlayer.stop()` followed by `this.player.reset()`. A reader has to check that the alias and the field really are the same object. `onBackPressed` does the same with `mediaPlayer`, and `onCreate` copies `items` into `arrayList` only to pass it to the `WuduAdapter` constructor.

None of these locals does anything. They are never reassigned, and nothing between the copy and its use changes the field. So I can use `this.player` and `this.items` directly everywhere and drop the aliases. For the new player, I assign the result of `MediaPlayer.create` straight to `this.player` and then call `setOnCompletionListener` and `start` on the field. This keeps the call order exactly as it is now: create, set the completion listener with `DuaCompletionListener(this, 2)`, then start.

The magic `addFlags(128)` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs the `android.view.WindowManager` import. The named constant says what the old comment said, so the comment can go. I considered keeping the comment alongside the constant, but it would only repeat the constant's name. The explanatory comments about stopping playback and clearing the old marker stay, because they explain intent rather than restate code.

`SurahActivity` has the same structure: aliases in `onItemSelected`, `onBackPressed` and `onCreate`, and the same `addFlags(128)`. I apply the same edits there so the two screens stay parallel, keeping its own `DuaCompletionListener(this, 1)` and `DuaAdapter`. Beyond these aliases, I don't change any control flow, null checks or the order of calls on the player. This is a readability pass, and mixing behavior changes into it would make review harder.

Since behavior should be identical, a test needs to confirm that. After `onCreate`, the window has the keep-screen-on flag set. Tapping an item starts playback and marks that cell with `cell_playing`. Tapping a second item stops the first player before starting the new one, and sets the old cell back to `cell_idle`. `selectedIndex` follows the latest tap, and going back stops playback. Running this on both screens confirms the two files still behave the same.